On the profile screen, the "verify email" label next to the email field behaves backwards. It should be visible when the typed text matches the stored primary email and that email is unverified, and hidden otherwise. Today users with an unverified email never see the prompt.

ProfileDetailsTextWatcher reacts to edits of the email field. It looks up the primary email through profileFragment.userViewModel.getPrimaryEmail(). When the text equals the stored, non-empty email and verified is false, it sets verifyEmailTv to INVISIBLE. That is the one case where the label should appear, and no branch ever makes it visible. The comment above the check says "Hides", which matches the code but not the intent. So the bug is in the condition's effect, not its logic.

The condition itself is right. I'll make it set the label VISIBLE and add an else branch that sets INVISIBLE, so that editing away from the stored email hides it again. I'll also fix the comment to say "Shows". The `!emailVerified!!` stays as it is. If getPrimaryEmail() returns null, the let block doesn't run and the visibility stays unchanged. Tests should cover three cases: a matching unverified email shows the label, a verified email hides it, and a non-matching text hides it.